When holiday mode is enabled in remote config, the holiday-mode switch does not appear on the home screen. It should show directly below the address section, and the user's choice should still be set after the app restarts.

The home pager builds its sections with a single insertSeparators pass. One branch of its `when` puts the address section (cartSection) between BannersCarousel and IconsSection. A later branch puts HolidayMode after an AddressSection. But the separators that a pass inserts are never passed back into that same pass as `before` or `after`. So when the address section is itself a separator, probably the usual case, the holiday branch never sees it and the switch never shows. Any branch earlier in the `when` that matches the same pair would also win over it.

I'll keep the existing pass and chain a second insertSeparators that only adds HolidayMode after an AddressSection. The second pass sees the address section from the first. HolidayMode keeps its state from holidayModeToggle == true, and holidayMode is still read once when the view model is built. The test should scroll to the switch, tap it, restart, and check that it is still checked.